Tapping a message in the message screens does not mark that message as read. The read receipt goes out with the row's place in the list instead of the message's own id, so the wrong message, or none, is marked read and unread counts stay wrong. Tapping a message should mark exactly that message as read, in the my-message, person-message and system-message lists alike.

In MyMessageFragment, the item click handler calls readTaskMsg(position) before it switches to PersonMessageFragment. PersonMessageFragment and SysMessageFragment do the same. readTaskMsg probably forwards its argument to the read-receipt endpoint as the message id, so it sends an adapter index where the backend expects a message identifier. Once a second page is loaded, or whenever ids are not 0..n, the receipt points at some unrelated message. The list beans expose getDataId on every item, so the fix is to pass mjlList.get(position).getDataId(), or the matching rbList or taskMsgList entry, at each call site. The alternative is to keep passing the position and look the item up inside readTaskMsg. I reject it because that ties the helper to one list and still hides what the value means. I still need to check that readTaskMsg's parameter is treated as an id throughout. I also need to confirm that the click position really indexes mjlList despite the headers this fragment builds.

Separately, reqMessage on the HTTP service now returns Flowable, so the local variables in requestMessage and requestMessage2 and the import move from Observable to Flowable. The subscribeOn, observeOn and Consumer chain works the same for a single response, and backpressure does not matter here. A test should tap an item on a later page and check that the receipt carries that item's dataId.